The menu-building code in PlayerHandler has misleading local names. The JSON object holding a plugin's SpigotMC rating is called `rationObject`, which reads like a typo. Several loop variables use plural names for a single element: `serverPlugins`, `offlinePlayers`, `worlds`, `players`. Each one holds one plugin, player or world per pass, so the code is harder to read than it should be. I want these names to say what they hold. The same naming fix should go into the matching loops in the click listener and the module manager. No menu content or behaviour should change.

Each plugin menu in PlayerHandler (fun, utility, world, game) fetches SpigotMC info for every ServerPlugin. It parses the plugin's URL as an integer id, pulls the "rating" object into a local called `rationObject`, and writes its "average" into the lore as an int out of 5. The whitelist and operator menus loop over OfflinePlayer values named `offlinePlayers`. The worlds menu loops over `worlds`, and the players menu loops over `players`. The world plugins menu names its loop variable `serverPlugins`, while the other plugin menus already use `serverPlugin`. Every one of these variables holds a single element.

Nothing is broken at runtime. The cost is to readers. `rationObject` looks like a misspelling of rating, and a plural name on a single element suggests a collection. In the players menu, `players` also sits near the method's own player parameter, which makes it easy to mix the two up.

I'll rename `rationObject` to `ratingObject` in all four plugin menus. The world plugins loop gets `serverPlugin`, matching its siblings. The whitelist and operator loops get `offlinePlayer`, and the worlds loop gets `world`. For the online-players loop I'll use `onlinePlayer` rather than `player`, because `player` would probably clash with or shadow the method's player parameter. That part still needs a look at the method signature before I settle it. I won't touch the repeated getSpigotMcPluginInfo calls, the int cast on the average, the catch clause, or the slot-overwrite behaviour the comments describe. Those are separate concerns, and folding them in would make this harder to review as a pure rename.

Other files carry the same pattern. In InventoryClickListener, the reload loop's `plugins` becomes `plugin`. The per-player settings loop's `players` becomes `target`, since that player is the one being acted on and not the clicker. ModuleManager's `files` loops become `file`. I'll check that each new name doesn't collide with an existing local or field in its scope. A shadowed `player` or `plugin` would either fail to compile or silently refer to the wrong object, and the click listener is where that risk is highest.

Edge cases matter only to the extent that behaviour must stay identical. Every reference inside each loop body has to be renamed, including the fallback branch in the world plugins catch block, which builds its item from the same variable. A missed reference either fails to compile or, worse, resolves to some other variable of the same name in the outer scope.

For testing, compiling is the main check, since the change is meant to be purely lexical. A sensible regression test opens each menu and compares the item names and lore lines with the old output, including the "§6N§8/§a5 §6✦" rating line and the fallback item when the SpigotMC lookup throws an IOException or NullPointerException. In the listener, a game-mode click test should confirm that the Survival→Creative→Adventure→Spectator cycle still acts on the player whose name matches the inventory title.